Login replies parse the captcha block themselves, although other account replies can carry the same captcha, so each reply class would have to repeat that code. The API client also keeps two near-identical send-and-parse helpers, one per response family. Captcha reading should live in one shared place for account replies, and every call should send and parse the same way. Observable behaviour must not change.

Today `LoginResponse` extends `AccountInfo`. After `super.parseJson` it reads `dialogText` and `dialogType`. It then looks for a `CaptchaInfo.TYPE_NAME` object and builds `captcha` only when that object is present, so `captcha` stays null otherwise. I plan to move the captcha field and its parsing into a shared `AccountResponse` base that extends `AccountInfo`, and have `LoginResponse` extend it. I keep the field name `captcha` so callers still compile. The absent-captcha case must still leave it null. Because the base parses first, the captcha is now read before the dialog fields, which is harmless since they are independent. Other account replies can then extend the same base. Which ones actually receive a captcha still needs a look.

In `ApiClient`, `post` is bounded to `AccountInfo` and calls `parseJson`, while `read` is bounded to `JsonEntity` and calls `fromJson`. `JsonUtil.read` already dispatches between the two with `instanceof`, checking `AccountInfo` first. I will expose that dispatch as a public `fill` and route a single unbounded `post` through it, then drop `read`. What `fill` does with an object of neither type still needs a look.

While here, `InitResult.parseJson` checks `json` for null three times. I can collapse those checks into one early return after `super.parseJson`.

Tests should pin down:
- a login reply with a captcha fills `captcha`, and one without leaves it null;
- the dialog and Auth fields still parse;
- `JsonEntity` calls such as `getGiftBagBalance` and `requestNotices` still populate;
- a null reply still yields null.